The bookmark DAO implementation in app.bookshelf does not build against the Room, SQLite and Kotlin coroutine libraries the app actually uses. It refers to support classes under package names that are unclear and do not match those libraries, and two of its methods do not line up with the BookmarkDataSource interface. That interface is being updated to take a standard SQLite query type and to call the delete method deleteBookmark. The implementation needs to satisfy that interface again so the bookmark data layer compiles and runs. Its query text and its transaction and statement-release behaviour must not change.

The class today runs every statement through helpers whose names and packages are unclear. Suspending work goes through CoroutineRunner.execute and executeCancellable. Entities are written through InsertionAdapter and UpdateAdapter, and reusable statements through SharedStatement. Statements and queries are typed as Statement, Query and SqlQuery. Cursors come from QueryUtil.query. Unit and Continuation are imported from io and coroutines packages. None of these are the androidx.room, androidx.sqlite or kotlin types that the RoomDatabase this class already takes expects to work with. The interface it implements is also moving to SupportSQLiteQuery for queryBookmarkProduct.

There is a second mismatch. BookmarkDataSource declares getBookmarkCount(productId), but the class overrides getBookmarkId, so the @Override cannot bind. The interface is also renaming countBookmarkedProduct to deleteBookmark. That name fits better, because the body acquires __preparedStmtOfDeleteBookmarkProduct and runs "DELETE FROM bookmark_product WHERE product_id = ?". Both method names in the class need to follow the interface.

I could keep the odd wrapper types and write shims that forward to Room. But that adds a layer that only renames things, and the interface is already speaking SupportSQLiteQuery. So I'll swap to the real types one for one:
- EntityInsertionAdapter replaces InsertionAdapter, and EntityDeletionOrUpdateAdapter replaces UpdateAdapter.
- SharedSQLiteStatement replaces SharedStatement.
- SupportSQLiteStatement and SupportSQLiteQuery replace Statement and Query.
- RoomSQLiteQuery replaces SqlQuery.
- DBUtil replaces QueryUtil.
- CoroutinesRoom.execute replaces CoroutineRunner.
- kotlin.Unit and kotlin.coroutines.Continuation replace the io and coroutines imports.
The SQL strings, the bind order and the transaction blocks stay exactly as they are.

A few spots are not pure renames. The update adapter in Room exposes handle rather than update, so deleteBookmarkProduct has to call handle(bookmark). That method actually runs the update adapter, whose WHERE key is bound at parameter 4 to the same id as parameter 1; that behaviour is unchanged. For queryBookmarkProduct, executeCancellable becomes the CoroutinesRoom.execute overload that takes a CancellationSignal, and the signal now comes from DBUtil.createCancellationSignal. The cursor call keeps its arguments, false and null. getBookmarkCount keeps assertNotSuspendingTransaction before its blocking query, and keeps releasing the pooled statement in finally. I notice its query selects id rather than a count. That mismatch with the new name probably deserves a separate look, but I won't change the query here.

Other code moves with this. The interface file swaps its unclear query type for SupportSQLiteQuery and renames the delete method. ProductDao makes the same query-type swap. Callers of countBookmarkedProduct and getBookmarkId probably still need updating, and I'll search the project for them. I also need to confirm the Room and sqlite artifacts are on the module's classpath so the androidx imports resolve.

Tests should pin down behaviour that survives the swap:
- insertBookmarkProduct with id 0 gets a fresh id, which is what the nullif comment promises.
- deleteBookmarkProduct rewrites only the row matching the entity's id.
- deleteBookmark returns the number of rows removed for a product_id.
- updateBookmarkedAt binds null when the date is null.
- queryBookmarkProduct returns null on an empty result and reads only the first row.
- clearBookmarks empties the table.
- getBookmarkCount throws when called inside a suspending transaction.